The update games list reports its remaining update count through a listener whose name and method talk about an "index". The value is actually a total, not a row position, which misleads anyone wiring up or reading the badge code. The interface should say that it carries a count.

Right now UpdateGamesController keeps an OnIndexChangeListener in countListener and calls onIndexChanged(total) after filling the list. ListUpdateHandler makes the same call after removals and refreshes. ManagementCountListener receives the value and shows or hides the badge. Every caller passes the result of reportUpdateCount(), and the handler's own comment notes that listeners get the new total rather than a row position. So the "index" naming is simply wrong. I'll introduce a dedicated count-change interface with a count-named method instead of keeping the index one. OnIndexChangeListener may still have real index users elsewhere, which needs a check before removing it.

The behaviour stays the same. ManagementCountListener still treats zero as GONE and shows any other count, negatives included. The controller still calls the listener without a null check, so setCountListener must still run before createView. The setter, the field, both handler call sites and the implementing class all have to switch together, or the build breaks. A test should pin down that the badge gets the post-removal total and hides at zero.